Looking up an educational content record by a unique web ID that has no row in the database throws an error ("The query result was empty…") instead of telling the caller nothing exists. The content manager already checks the result against null before inserting a new record, but it never gets there. A missing record should come back as a normal "not found" result so first-time content can be saved.

Today `getEducationalContentRecord` in `EducationalContentRecordDao_Impl` steps the statement. If no row is returned, it calls `error(...)` because the declared return type `EducationalContentRecord` is non-null. The caller in `EducationalPlanContentManager` does `if (existRecord != null) return else insert(...)`. That check only makes sense if the lookup can yield null. As things stand, a new content ID crashes the insert path instead of creating the record. The same non-null contract exists on `getEducationalPlanRecord` in `EducationalPlanRecordDao_Impl`, which throws the same way for an unknown `infoRecordId`.

The cleanest fix is to make the return type nullable at its source rather than wrapping callers in try/catch. That means changing the `@Query` method in the `EducationalContentRecordDao` interface to return `EducationalContentRecord?` and changing the `EducationalContentRecordImpl` repository method to match. The generated implementation then sets `_result = null` on an empty step instead of raising. The plan-record DAO gets the same treatment.

Other callers of these methods probably treat the result as non-null and need a look once the type widens. The manager call site also passes `contentUniqueWebId.orEmpty()`, so that parameter is probably nullable there.

A test should pin down three cases:
- An unknown `uniqueWebId` returns null without throwing.
- An existing one returns the stored row.
- The manager inserts exactly one record on first sight and skips the insert afterwards.